Our Robolectric job tests each bring their own backend helper. The dealer and push tests use a per-test `Journey` instance, and the order and cart tests use a separate `OrderFlow`. Both start a fake server, sign in, tap, wait and read text, but their names and call styles differ, and each test file also keeps private wrappers over them. I want the push-notification tests to use the same shared fieldvisit backend support that the other job tests are moving to, so there is one place to fix waiting, sign-in and seed data, and no more near-duplicates.

The push-job test class currently creates its own `Journey()` per instance and imports `Journey.Companion.text` for reading view text. Seeded ids like the Kiran, Meena and Rahul dealer/buyer ids come from the `Journey` companion (`Journey.KIRAN`, `Journey.MEENA`, `Journey.RAHUL`), while instance work goes through `journey`: `journey.waitUntil`, `journey.tap`, `journey.top(main)` and `journey.server.store.insert`. The `@After` hook stops the journey. So the test mixes static constants with instance behaviour from a helper that only the dealer and push tests use.

The other job tests (dealer info, orders, cart) are being moved onto `BackendTestSupport` in the fieldvisit package. Leaving this file on `Journey` would keep that helper alive just for it. The goal is one support object, so this file switches too.

`BackendTestSupport` is used as an object in the other files, with members imported straight off it. So I can't construct it. Instead I keep the `journey` field name and assign `BackendTestSupport.apply { startServer() }`, the same form the order and cart tests use. That keeps every call like `journey.waitUntil`, `journey.tap` and `journey.server.store` unchanged, and it starts the fake server when the test instance is created, as the old constructor probably did. The constants become `journey.KIRAN`, `journey.MEENA` and `journey.RAHUL`, since they are members of the same object. I could import them individually the way the dealer test does, but going through `journey.` touches the fewest lines here. The `text` extension is imported from `BackendTestSupport.text`, so `requireView().text(R.id.txtInvoice)` reads as before.

The new `top(main)` evidently returns a nullable fragment, while the old one didn't need unwrapping. In the analytics test I assert `!!` on it before the `is AnalyticsFragment` check and the `requireView()` calls. If nothing is on top, the test then fails with an NPE at that point instead of somewhere vaguer. I can't tell from here whether `top` looks at the same container the old version did, so that still needs a look. The earlier `findFragmentById(R.id.main_container)` checks in this file don't depend on it.

Because the support is now a singleton, state can leak between tests. Its store, stubs and sign-in must be reset when the server restarts, and the `@After` stop has to tear everything down. The `@After` body is the same call site, but whether the object's `stop` clears what this file seeds needs checking. The ledger test inserts invoices straight into `journey.server.store` before signing in, so a store left over from an earlier test would change the invoice count of "2" and the total containing "7,000". The `signedIn()` helper in this file is not touched here, and whether it still fits the shared support needs a look.

The tests themselves should not change what they check. Each push key still has to land on its listed fragment. The dealer alert still has to list exactly its two dealers. The ledger analytics still has to show two invoices and sales of 7,000. Running the whole class, and it alongside the other migrated classes, is the real check that the shared object isolates tests properly.